In the talk panel, once the last line of a dialogue group is on screen, the next key press ends the group and resumes play, even if that line still has text that hasn't been paged in. Long closing lines get cut off. The last line should page through its remaining characters like every other line, and only end the group after all of it has been shown.

In state 5, a key press first checks whether talkIndex is below the last index of dialogLines[MainCanvas.scoreA][talkLevel]. Only inside that branch does it advance talkOffset by talkSpeed while talkOffset + talkSpeed is below dialogBox.charCount, or else move to the next line. On the last line that whole branch is skipped. The else runs at once, bumping talkLevel and resetting talkIndex, so paging never happens for the final line. The cause is the order of the checks: line position is tested before remaining text.

I'll flatten it into one chain. First page if characters remain, whatever the line. If none remain and a next line exists, show it with dialogBox.show and reset talkOffset. Otherwise end the group through the existing else. Nesting a second paging check inside the else would duplicate the logic. Lines shorter than talkSpeed, in single-line groups or not, still end or advance on one press. The existing talk-panel test should still end with talkLevel 1 and state back to 1 after at least as many presses as lines. It should also get a timeout, since a paging mistake could loop forever.